Messages can carry inline buttons, but tapping one does nothing. The message API client has no way to tell the server that a user pressed a button on a given message. Users need these buttons to trigger their action on the server, and the result should come back to the chat screen the same way other message calls do.

MessageApi today wraps a Retrofit service and sends and lists messages, mostly through public methods that build a Call and enqueue it with a RetrofitCallback, though getLatestMessages returns its list directly instead of taking a callback. Nothing in it reaches a per-message action endpoint, so a button press in the UI has no way to be sent. I'm adding a service method that POSTs to /v1/messages/{messageId}/actions, with the message id as a path parameter. The action goes as a form field named "action" rather than a JSON body, because it is a single string, and @FormUrlEncoded with @Field keeps it simple. The server probably expects that format, which I still need to confirm. The reply is typed as DataModel<String>.

The public wrapper, sendAction, follows the same enqueue pattern as the other calls. It catches exceptions thrown while building the call and reports them with callback.onError(null), so callers get one failure path. The button click handler in the message views still has to call it, which needs a look. A test should check that the request hits the right path with the encoded action field, and that an exception while building the call reaches onError.